The TinTin++ plugin parser no longer compiles against the script model. Alias, Timer and the TinTinPlugin result have been reworked. Aliases now keep their keyword in an `alias` field, not in `pattern`. Timers now use `intervalSec` and `type` in place of `intervalSeconds` and `mode`. The plugin's collected messages are now called `errors`. Until the parser follows these names, importing TinTin++ scripts is broken. The parser needs to build these objects with the current field names and keep its existing behaviour for every directive. Its doc comments should point at the renamed result field.

Right now the parser handles `#alias`/`#al` by storing the keyword unchanged as both the name and the `pattern` of an Alias. `#tick` builds a Timer with `intervalSeconds` and `mode = "repeat"`. All messages go into a local `errors` list, which is passed out as `parseErrors` on TinTinPlugin. The model classes have been renamed, as the new ScriptEngine and store tests show: `Alias(alias = …)` and `Timer(intervalSec = …, type = …)`. The old named arguments therefore no longer resolve. I expect the TinTinPlugin field is now `errors` too, but I need to check its declaration to be sure.

This is purely a rename at the call sites. I keep the semantics the same. The alias keyword still goes in verbatim with no regex conversion, and the comment about that should now say "alias" rather than "pattern". A non-integer tick interval still adds a message to `errors` and falls back to 10 seconds. The timer type stays "repeat". The KDoc references to `TinTinPlugin.parseErrors` become `TinTinPlugin.errors` so the links resolve. I considered adding compatibility aliases on the model classes so the old names keep working, but two names for one field would just spread confusion. It is better to fix the callers.

Other places still need a look. Any UI code that shows the plugin's parse messages, and anything else reading `parseErrors`, `intervalSeconds` or `mode`, probably has to be updated too. A test should parse a small script with `#al`, `#tick` (one valid interval and one non-integer) and `#var`. It should check that the alias's `alias` equals the keyword and that the timer has `intervalSec` 10 with `type` "repeat". It should also check that `errors` contains the interval message.